On launch, the splash screen checks whether the notice service is already running before starting it. The check compares running services' class names against the action string, which never matches, so the service is started on every launch. The start intent also names only an action, with no package. The splash screen's version request should also follow the project's renamed request API.

Right now the splash screen builds its version-check request and calls start() on httpTask. The other screens are moving from HttpTask with startRequest() to HttpRequest with execute(), and this screen already constructs an HttpRequest, so its call should be execute() too. After that, it asks ActivityManager for up to 30 running services and looks for one whose ComponentName class name equals "com.tortavan.action.PRE_NOTICE". That is an intent action, not a class, so serviceRunning stays false and the service is started every time.

I'll compare against the service's real class name, com.tortavan.activity.NoticeService. I still need to confirm that this is the class declared in the manifest for the PRE_NOTICE action. I'll keep starting it by action and add setPackage(getPackageName()), so the intent resolves only inside this app and another package cannot claim it. I'll update the comment to match. The 30-service limit stays as it is. A test should check that a second launch, while the service runs, does not start it again. It should also check that the start intent carries our package.